The message list sometimes shows stale content. When a row is reused for a message that takes a particular branch of the binding logic, the text area from the previously bound message can stay visible. Also, when the whole list is replaced, the first messages can lose their day headers, and selection state can carry over from earlier. Each row and each fresh list should render cleanly.

In both row-binding paths of MessagesAdapter, an outer branch has a nested if. When that nested condition holds, a further if inside it shows extraContentView and fills it through setExtraContent. When it fails, the code falls through and touches neither view, so a recycled row keeps whatever visibility messageView had from its last binding. The outer else already hides messageView explicitly. I'll add a matching else on the nested if in both paths that sets messageView to GONE, so every branch sets that view. I'll check in each path whether extraContentView also needs an explicit state in that new branch.

The day-header problem comes from lastDate. The setup code that assigns mLanguage clears it, with a comment that a new list starts without a day. setItems, however, calls addDateMessages with whatever lastDate the previous list left behind. If the new list starts on that same day, it probably gets no header. Resetting lastDate at the top of setItems fixes this. I'll also set selected to 0 in that setup code so it starts from a known value.

Tests should cover three cases. First, binding a row into the nested-fallthrough case after a text message leaves messageView hidden, in both row types. Second, calling setItems twice with lists that start on the same day gives a date header both times. Third, selected is 0 after setup.